Every test in the change module has to call ChangeRoutes.register() before it opens a screen. Some call it in a @Before method, some at the top of each test, some inside helper functions like pay() in CartTest. If a new test forgets it, AppLauncher.open on a "/change/..." path fails in a confusing way, and the repeated call is just noise. The change routes should already be registered when a test starts, so test authors can open any change screen through AppLauncher with no extra setup step.

Right now each test class in the change module registers the module's routes itself. SeekTest, RecycleTest, ReleaseTest, BlindBoxTest and GroupBuyTest do it in their @Before login() method, next to setting MMKVController.userId. SellListsTest has a @Before method that does nothing else. CartTest, BackTest, RentTest, ShipTest, ChangeInTest and ChangeOutTest repeat the call at the start of almost every test. Helpers such as pay(), open() and changePrice() also call it before AppLauncher.serve or AppLauncher.open. The need is the same everywhere: the "/change/..." paths must resolve to activities. That makes the call boilerplate, and it is easy to forget.

I want registration to happen once, in shared test setup, so that it is already done when AppLauncher opens a screen. I still need to check which shared place the module's tests all pass through before making that part of the work. Keeping a @Before in every class would still leave the duty with each test author, so I am not doing that. Once registration is shared, the call comes out of every test, helper and @Before listed above. In SellListsTest that leaves its @Before method empty, so the method and the org.junit.Before import go too. The login() methods keep setting MMKVController.userId. Registration may now run more than once in a single process, so I need to confirm that registering the same routes twice is harmless.

The tests themselves are the check. If routing were missing, CartTest's listsTheCartAndRaisesAQuantity, ChangeInTest's ordersAwaitingADepositLeadToTheirMatch and the ShipTest cases would fail on their casts, such as AppLauncher.open(...) as ChangeInActivity. The whole suite passing with no per-test registration shows that the shared setup works. A test that opens a change path as its very first action, with no other setup, would pin this down most directly.